The product specification screen misbehaves in two ways. If the server sends an error reply, or one without a "Result" array, the screen stays half-built and can crash while adding the product header. Nothing is shown, not even the top bar with back and home. When the reply is good, the specification groups come out in an arbitrary, often reversed order instead of the order the server lists them. The screen should always show its top bar and product header. It should survive an unreadable reply, and it should list groups in the order the server first names them.

Today `bindProductData` parses the reply and reads `Result` with `getJSONArray` before it reads `ResultCode` and before `SetTopBar` runs. An error reply carries no `Result` array, so `getJSONArray` throws a `JSONException`. The catch block only prints it, so `SetTopBar` never fills `llproductTopBar`. Back in `onCallBack`, when `isShowProductInfo` is set, the product header is inserted with `addView(productInfoLayout, 1)`. That index needs the bar to already hold a child, so on an empty bar the call throws and takes the activity down.

The first fix is to read `Result` with `optJSONArray`. It yields null instead of throwing, so `ResultCode` gets read and the top bar gets set up for error replies too. Only the `resultCode == 1` branch walks the array. I also want the header appended with plain `addView`, not pinned to index 1. After a normal reply it still lands after whatever `SetTopBar` put in the bar. After a reply that could not be parsed at all, the header stands alone instead of crashing. Keeping index 1 and guarding on the child count would also avoid the crash, but appending is simpler and needs no special case. It does assume the header belongs after everything `SetTopBar` adds. If `SetTopBar` adds more than one child, the position changes, so that method still needs a look.

The catch should widen to `Exception`. A reply with `ResultCode` 1 but no usable `Result` would now reach the loop with a null array, and that should not escape as a runtime exception. The same applies to other non-JSON failures inside the parsing. Once nothing in the method throws `JSONException` by name, the `JSONException` import goes. The other screens that parse replies the same way should get the same widening. These include the product information, comment, scanner and home screens. In the comment screen the page counter that was advanced before the request should then be taken back when a page fails.

For ordering, `ssMap` is a `HashMap`, whose key order is unspecified. The rows are then built with `list.add(0, rowMap)`, which reverses whatever order came out. Switching `ssMap` to a `LinkedHashMap` keeps groups in the order their mode first appears in the server's array. Appending with `list.add(rowMap)` stops the reversal. Items within a group keep their arrival order, since each group's list is appended to as before.

A test should drive the screen with an error reply that has no `Result` array. It should check that the activity survives, that the top bar is filled, and that the product header follows it when `isShowProductInfo` is set. A second case should send a reply that is not JSON and check that the header is still added without a crash. A third should send specifications whose modes arrive in a known order. It should check that the group titles render in that same order, not reversed or shuffled.